Several screens, including the settings activity and the web history fragment, are full of casts that the compiler and lint report as redundant. The main ones are view lookups cast to LinearLayout, TextView, RecyclerView and so on. These warnings bury real ones and make the code noisier than it has to be. The casts should go, and nothing about how the screens or calculations behave should change.

In initView, each field such as ll_zc, ll_yh, tv_build and ip_name is filled by casting the result of findViewById to its declared type. The fragment's onCreateView does the same through view.findViewById. findViewById is generic in the SDK this project targets, so the return type is inferred from the field it is assigned to and every cast adds nothing. I drop the casts and keep the field types as the type check. A wrong layout id still fails where the view is used, and a wrong type still fails at the assignment, as it does today.

The same class has a loop that adds c * (i + 1) * seed to calc under an (int) cast. The comment above it already says the product is computed in int, so the cast has no effect. Whatever the current arithmetic does, it does the same without the cast. I keep that comment and change nothing about the computation here. Other files probably have the same pattern and need the same treatment. No new test is needed beyond what already covers these screens. Any test around the calculation should give the same result for a given input and seed before and after.